The pay-choice listener in the bank exercises detail screen does not line up with the shared VIP payment listener. It imports helpers from short, unclear packages and overrides a callback name the interface no longer uses. It needs to compile against the shared pay, toast and vip packages and the common onPay callback so that choosing a payment channel still works.

PaymentChoiceListener implements VipPayListener and overrides onPayChannelSelected with payChannel, vipSource, courseType, timeMinutes and payAmount. Its imports come from packages named bf, c2 and re. Elsewhere in the codebase, other listeners such as PayTypeSelectListener and the fragment dialog listeners are being moved to pay.WxPayHelper, toast.ToastUtil and vip.VipPayListener, with the callback named onPay. Once the interface settles on onPay, an override under a different name fails to compile because nothing matches it. The fix is to repoint the three imports and rename the override. Keeping a local alias for the old method name is not an option, since other implementers are converging on one name.

The parameter list and the body stay as they are. Channel 2 still takes the requestPayment path, and every other channel still does the WeChat install check first. When WeChat is missing, the listener shows a toast and no order is requested. A quick test should select channel 2 and a non-2 channel and confirm each reaches its expected path.